The feed test currently checks only that Coach Wu's post appears and that following works. Nothing guards against the embedded recommended-users block, and its "More" link, showing up on rows where it doesn't belong. A regular feed row should not display that "More", and the test should catch it if it does.

The feed test opens the feed tab and waits until the row "My abs circuit, try it" is listed. It then taps that row's followButton and switches to the follows tab. It never checks what else the row renders. My understanding is that the recommended-users strip, with its "More" link, belongs only on the fifth row. When that strip hides, its "More" should hide with it. An ordinary row like this one is a good probe. If it still finds a "More", then either the strip or its link is leaking onto the wrong rows.

I'll add a single assertNull on JobSupport.viewWithText for "More", scoped to that row through Rows.rowWithText. It runs after the row is known to be listed and before the follow click, so the follow state can't affect it. Scoping to the row matters, because a real fifth row elsewhere in the list could legitimately hold a "More". I'll mirror the same check for plain comments in the comment list test.